The slideshow transitions, the download dialog and the shader program all call texture, shader and animation helpers that live in a class with an unclear name, in a package that looks like a support-library namespace. The helpers should live under the app's own package with a descriptive name, so readers can find them and trust where they come from.

CascadeTransition computes the source and destination rects for its TYPE_SHRINK pieces with android.support.v4.a.a_2.genTextureRect. SwapTransition, ScatterTransition, TimelineTransition and FilmStripStyle call the same helper and its genTextureScale sibling. DownloadDialog uses its loadAnimation, and ShaderProgram uses its loadShader. ShaderProgram also reads its fragment shader through another unclear helper, android.support.v4.b.a_2.a. None of these names says what it does, and the package suggests code the app doesn't own.

I'm moving the class into com.taldarex.album3d.util as GraphicsUtil and keeping the method bodies and signatures as they are, so every call site only changes its qualifier and import. I'm not renaming the methods themselves, because that would widen the churn. While I'm there, I'm folding the raw-resource read of lookup_blend_f into the same class as readLookupBlendShader. It returns null on an IOException, and ShaderProgram passes the shader string to loadShader without checking for null. A test should check that genTextureRect produces identical rects before and after the move, and that the shader loads from the raw resource.